Drive uploads are wired to a handful of helper types whose origin and behaviour are unclear, and which are not the ones the Google Drive client actually works with. As a result the access token is attached through an unexplained call, and an expired token (HTTP 401) is probably never recognised, so uploads fail instead of refreshing and retrying. The Drive upload should use the Google API client library's own credential, HTTP transport, JSON parsing and error types. Token expiry should then reliably trigger a retry.

Right now `buildDrive` creates a `GoogleCredential` and calls a method named `l` with the token. What that method does is unclear. It then builds the `Drive` client from a `NetTransport` and a `DefaultJsonFactory`, both imported from bare top-level packages. The retry hook `shouldRetry` treats an exception as a stale token only when it is a `JsonResponseException` whose details code is 401. HTTP errors from `Drive` requests come back as `GoogleJsonResponseException`. So that `instanceof` check probably never matches, and the 401 retry path is dead. The token setter and transport are in the same state: there is no clear contract behind them.

I want to switch to the library's own types. That means `setAccessToken`, `NetHttpTransport` and `GsonFactory`, all passed into `Drive.Builder`, and `GoogleJsonResponseException` in `shouldRetry`. The credential stays as the request initializer, so every request still carries the token. I don't want to keep the odd types and wrap or adapt them. That would leave a second error type that the client never throws, and the whole point is that the retry check must see exactly what `Drive` raises. The 401 comparison itself does not change.

The build needs the Gson-backed JSON factory and the Google API client dependencies. Other classes probably import the same odd packages, so I still need to check them and then drop those packages. For tests, `shouldRetry` should return true for a `GoogleJsonResponseException` with a 401 code, and false for other codes and for unrelated exceptions. A built `Drive` request should also carry the given token as its bearer authorization.